When one loadNative call returns several native ads, they can't be placed on their own. Moving one ad with showNative also moves its siblings from the same load, because they share a single layout. Separately, when a native ad's video fails, the onVideoError callback doesn't say which ad failed. It also ends the load callback, so later events from the other ads in that batch, such as onADShow, are never delivered. Each ad should keep its own position, and errors should be reported per ad without silencing the rest.

Today onADLoaded adds the same rlp instance to rlps once for every view in the batch. So when showNative fetches rlps.get(id) and sets leftMargin and topMargin, it is changing an object shared by every ad from that load. The existing comment even says so. The fix is to store a copy per view with new RelativeLayout.LayoutParams(rlp). Each ad then keeps the size from the most recent loadNative but can be given its own margins. The comment in showNative needs rewording to match. For the media error, onVideoError builds a status object with no id and calls loadNativeCallback.error with true as the last argument. That probably marks the callback as finished, which would explain why later events vanish. I'll add the id from mAdViewList.indexOf, the same indexing the other events use, and pass false so the callback stays alive.

The test loads two ads with limit 2 and shows id 0 at y 10 and id 1 at y 50. It checks that the first overlay child keeps topMargin 10, which pins down that the second show did not overwrite the first ad's margin. It then fires onVideoError on that view with an AdError. It asserts the error reply carries id 0 and the NSLocalizedDescription. After idling, it asserts that onADShow for id 1 still arrives, which proves the callback was not ended. The test needs the NativeExpressADView, AdError, ViewGroup and RelativeLayout imports.